The helper that creates Android notification channels is called `createNotificationChannel2`. The trailing "2" suggests a second or alternate version, but it is the only such helper and every caller uses it. Readers wonder whether a "version 1" exists and which one they should call. The messaging service and the settings screen both call it, for the movements, chat, challenges, accept-challenge, draw-offer, general and end-of-game channels. The helper should have a plain, self-describing name. Channel creation must behave exactly as it does now: the same ids, names and descriptions, and the same fallback for older API levels.

Today `AppHelpers.createNotificationChannel2` takes a context, an id, a name and a description. From API 26 (`Build.VERSION_CODES.O`) it builds a channel, and its documentation says it returns null when channels do not apply. In the messaging service, the code first asks `notificationManager.getNotificationChannel(idCanal)` for the channel. If it gets null, it picks the matching string resources for the incoming channel id and calls this helper. The checks are a chain of `equals` comparisons against the movements, general, end-of-game, draw-offer, accept-challenge and challenges ids. Any other id falls through to the chat channel. The settings fragment follows the same pattern: for each channel it checks whether the system reports one with that id and creates it only when none exists.

Nothing is functionally broken. The problem is the name. The "2" suffix implies a sibling or an older variant. I would rather not keep a name that makes the next person search for a nonexistent first version or guess which one is canonical. Why it got that suffix is unclear, and it does not matter for the fix.

My plan is a straight rename to `createNotificationChannel`. The signature stays the same and the body is untouched. Every call site just switches to the new name. I considered keeping the old name as a deprecated alias that forwards to the new one. But all callers are inside the app, and both call sites I know of are updated together, so an alias would only keep the confusing name alive. I also considered collapsing the chain of if/else branches in the messaging service into a lookup table. That would change structure and risk altering the chat fallback, so it belongs in a separate change if at all.

The edge cases come from the existing behavior, and I want to keep it exactly. The chat fallback in the final else branch must remain. Each branch must still pass its own id, name and description resources, not a neighbor's, because a channel's id is fixed once created. On devices below API 26 the helper still returns null. The messaging service assigns that result to `mChannel`, so whatever code downstream handles a null channel today keeps doing so. I am not touching that path.

Besides the messaging service and the settings fragment, I have to update the declaration in `AppHelpers` itself. The Javadoc above it describes parameters and the return value but not the name, so it can stay. I still need a project-wide search for any remaining reference to the old name, including tests or other activities that might create channels. If one is missed, the build fails to compile, which at least makes the miss obvious rather than silent.

For testing, compilation is the main guard. Beyond that, a check on an API 26+ device or emulator should confirm the following. Opening settings creates the movements, chat, challenges, accept-challenge and draw-offer channels only when they are missing. An incoming message whose channel id matches none of the known ids still lands on the chat channel. Existing installs keep their user-configured channel settings, because the ids are unchanged.